The search screen cannot be reloaded in place. Pulling the list down does not fetch the search again, so the only way to see a new match, or to drop one the server no longer finds, is to leave and reopen the screen. The "Nothing found" message is also unreliable: it is decided only when results arrive, and can stay hidden after a search ends with no hits. A pull-down on the search list should run the search again, update the list, and show or hide "Nothing found" to match what is actually listed once loading stops.

Today SearchMailsFragment builds a SearchController and hands it the SwipeRefreshLayout, but the fragment itself sets no OnRefreshListener on it. I still need to confirm that the controller does not attach one somewhere, but since a pull does not reload, probably nothing listens. The empty state is set in onUpdateHeadersComplete: it becomes visible when headers.getItems() is empty and the spinner is not refreshing, and that is the only place it is decided.

That condition explains the unreliable "Nothing found". If the headers arrive while the spinner is still running, the check hides the message. When the refresh then stops, nothing looks at it again. So the decision needs a second moment, when refreshing ends, and not only when items arrive.

I will move the check into a private showNothingFound and call it from two places. One is onUpdateHeadersComplete, after setItems. The other is an override of stopRefresh on the controller, made as an anonymous subclass right where the fragment builds it. When stopRefresh runs there is no headers object, so the check counts controller.getMailsAdapter().getItemCount() instead. The adapter holds what is actually listed, which is what the message should describe anyway. I keep the isRefreshing condition. Dropping it would make "Nothing found" flash during a reload whenever the adapter happens to be empty. For the pull-down itself, the fragment sets a listener on the swipe layout that calls controller.onRefresh(). This keeps the reload inside the controller's existing refresh path rather than starting a second way to run the search. One thing to check: stopRefresh may also run when a load fails. If the list is empty then, "Nothing found" would show, which is probably acceptable, but worth a look.

The test changes with the feature. The old case reached "a hit the server no longer finds" by opening a second activity. Now it can work on one screen. The search starts with no hits and must show "Nothing found". Then I add a matching message, pull down, wait for one hit, and check that the message is gone. Then I remove that message, pull down again, wait for zero hits, and check that the message is back. That proves the reload brings new hits, drops stale ones, and updates the empty state both ways.

Pulling in Robolectric needs care. The SwipeRefreshLayout asks for the refresh when its spinner animation ends during drawing, and Robolectric's default animations finish without telling the view. So setUp turns on ShadowView.setUseRealViewAnimations(true) and tearDown turns it off again. The pullDown helper drags from about a tenth to nine tenths of the layout's height, asserts that isRefreshing is true right away, and then waits over drawn frames until refreshing stops. That relies on drag and waitForFrames in StubMailbox, and I need to make sure both exist there.

The texts helper, which walked the view tree and compared TextView strings after drawing the list onto a canvas, is replaced by StubMailbox.rowOf, which looks up a row by its text. The first test's wait then becomes a check that the "Dinner" row is present. It also asserts with assertNull that the "Tickets" row is absent. The imports change to match: the ArrayList, List and ViewGroup imports go, and the new test needs the SwipeRefreshLayout, ShadowView and assertNull imports.